A user's space shows the cover, nick, photos, gifts and albums, but it does not show which groups (harems) that user belongs to. The group list can only be fetched for the logged-in user. We want the space to list the viewed user's groups, so that visitors can find a group through its members and open it.

Today requestMyGroups reads the current user and sends GroupListRequest with user.uid as both the requester and the target. It asks for the range starting at 0 with size 50. The reply goes back through the usual callback, with 4694 carrying the GroupInfoList on success and 4693 carrying a failure code in arg1. The space screen needs the same call pointed at somebody else's uid. Auth, client version and the requester id should still come from the logged-in user. Only the target argument should change.

I'd rather not copy the request body. I'll add a requestGroups(activity, uid, callback) that takes the target uid. requestMyGroups then becomes a thin wrapper that passes the current uid when a user is logged in. Existing callers keep the same behaviour. The null-user early return stays in the new method too, because it still needs auth. The class comment should say "a user's groups" instead of "the current user's".

A test should open someone else's space and check that the request's target uid is that user's while the requester is still the logged-in user. It should also check that the returned groups appear in the space's list.